When the PDF export share intent in the ingredient-results activity finds no app to handle it, the fallback toast is coded twice in the branch logic. One branch can never run. The dead path should go, leaving a single clear fallback so the code is easier to read and maintain. Users should see the same toast as before.

The export handler builds sendIntent and checks sendIntent.resolveActivity(getPackageManager()) != null. If an activity resolves, it opens a chooser titled with R.string.ExportarPDF. Next comes an else-if testing the exact opposite, == null, which shows a Toast with R.string.ServicioNoValido and LENGTH_SHORT. After that, a final else shows the identical toast. Since the else-if condition is just the negation of the first, it catches every remaining case. The final else is unreachable, and the package manager is queried a second time for nothing.

I'll drop the else-if and keep the plain else, because that keeps a single resolveActivity call and one copy of the toast. Behavior doesn't change. When a handler exists, the chooser opens. When none exists, the same message appears for the same duration. Nothing else needs touching. A test would check both outcomes: the chooser starts when an activity resolves, and the ServicioNoValido toast shows when none does.